The manager-and-tasks Robolectric tests are flaky on a loaded machine. After a click that triggers a round trip to the test host server, they check a toast or a cash balance straight away. When the reply is late, the toast is still null or the cash has not yet gone up, and the test fails even though the app behaves correctly. Leftover debug printouts and fixed half-second advances are still in the tests from chasing this. The tests should wait for the expected outcome, within a generous bound, and drop the debug noise.

Right now every toast check in these tests calls `Toasts.takeLatest()` directly after `driver.click` or `driver.clickItem`. That is fine when the action is purely local, like the contact form's validation messages, and probably works whenever the simulated server replies before the assertion runs. But the dismiss, resign, contact-save and task-reward flows all depend on a reply coming back through the host socket. On a busy machine that reply can still be in flight, so `takeLatest` returns nothing and the `assertEquals` fails. The sign-in and "get" reward checks compare `me.cash` right after `clickText` and have the same race. Someone already noticed this. There are `DEBUG` `println`s around `driver.describe()` and two hard-coded `driver.advance(500)` calls, which are a guess at the delay and not a fix.

The driver already has `settleUntil(condition, timeout)`, which keeps the looper going until a condition holds or time runs out. That is the right tool. It waits only as long as it has to on a fast machine and gives up after a bound on a slow one, so a fixed advance is never either too short or too wasteful. I'll give it a generous 20000 for the timeout so a slow machine never trips it falsely, while a real failure still ends the test.

For toasts I want a small private helper, `nextToast()`, that settles until `Toasts.takeLatest()` returns non-null and then hands back what it got. Capturing the value inside the lambda matters. `takeLatest` probably consumes the toast, so calling it a second time after the wait would return null. I'll use a one-element array for the capture, since the lambda cannot assign to a local. If nothing ever appears, the helper returns null and the `assertEquals` reports the missing toast clearly, instead of the helper throwing its own error. I'll use it for every toast assertion, including the local validation ones. For those the condition is met at once, so it costs nothing, and the tests stay consistent.

For the cash checks, no toast is involved. I'll settle until `me.cash` equals the expected total, `cash + 5` after sign-in and `cash + 5 + 20` after claiming the task, and then keep the existing `assertEquals`. That way a timeout still fails with the real numbers. The text assertions that follow, the sign-day row and "already get", depend on the same reply, so waiting on cash should cover them too.

The manager-page check that follows the DEBUG1/DEBUG2 prints asserts the `whose_room` text straight after opening the activity. I'm removing the prints and the `advance(500)` there as well. I need to watch that the page text is filled in by the time `driver.click` returns. If it isn't, that assertion needs its own settle. The profile tests have the same pattern, so they get the same helper and lose their debug prints.

What the tests should still pin down is unchanged: the exact toast strings, including the server's "Not a manager of this room" message, the admin set on the server being emptied or left without `me.idx`, and the exact cash deltas. They should now do that whatever the machine's speed.